The ruler code in MeasuredScrollablePreview identifies its units with bare integers. The default `rulerUnits` is `1`. The tick-spacing selection tests for 1, 0, 2, 3 and 6. The calls to `UnitConversion.convert` pass `0` to mean pixels. A reader cannot tell which number means inches, centimetres, points or percent without looking elsewhere. If `UnitConversion`'s unit codes ever shift, the rulers would quietly break. The rulers should refer to the named unit codes that `UnitConversion` already uses, so the intent is clear, while drawing exactly what they draw today.

Today the preview stores `rulerUnits` as an int defaulting to 1. The ruler painting code chooses a tick array by testing that field against literal values. Judging from the tick arrays, 1 appears to be inches (1/16 up to 5), 0 pixels (1 to 1000), 2 centimetres (.5 to 100), 3 points (3 to 288) and 6 percent of the contents size. When converting tick spacings to pixels, and when converting a pixel coordinate back to ruler units for the horizontal and vertical labels, the code hands `UnitConversion.convert` a literal 0 as the pixel unit. All of these numbers are really `UnitConversion`'s own unit codes, repeated by hand.

The fix is to swap every literal for the matching `UnitConversion` constant: `INCHES`, `PIXELS`, `CENTIMETERS`, `POINTS` and `PERCENT`. That covers the field default, the if/else chain choosing tick spacings, the percentage special case inside the tick-conversion loop, both `convert` calls in the horizontal and vertical rulers, and the two `showText` percent checks. I prefer this to adding a local enum or private constants in the preview. Callers already set units through the setter using `UnitConversion`'s codes, and `convert` takes those same codes. A second set of names would just be another copy that could drift. The change must be a pure rename. I still need to confirm that each constant's value matches the literal it replaces: `PIXELS` 0, `INCHES` 1, `CENTIMETERS` 2, `POINTS` 3, `PERCENT` 6. Any mismatch would silently change which ticks are drawn.

I also want to catch every site. The percent test appears in several places: the tick loop, where the width and height fallbacks keep spacings nonzero, and the horizontal and vertical label code, with fallbacks of 800 and 600. Missing one would leave the code half-converted. There is probably a final else branch for any other unit value. I am not touching it, so units outside these five keep whatever behaviour they have now.

The same kind of cleanup applies in MessagePanel. There `setAlignment(0)` on the message `SimpleTextBox` becomes `StyleConstants.ALIGN_LEFT`, which needs the `javax.swing.text.StyleConstants` import. That is only behaviour-neutral if `ALIGN_LEFT` is 0, which is worth checking alongside the unit constants.

A test should pin down that nothing observable moves. It should check that a fresh preview's ruler units equal `UnitConversion.INCHES`. For each of the five units, the computed tick spacings at a fixed transform and resolution should match the values produced before the rename. It should also assert directly that the constants equal 0, 1, 2, 3 and 6. That keeps the equivalence from resting on an assumption.